The back-camera helper's public API is unreadable. Its callback interface is called `b`, with methods `a` (picture saved, receives the path) and `b` (failure, receives a message), and the capture method is `v()`. Anyone reading the camera screen or the image-listener classes has to go back to the helper's doc comment to learn what `cb.a`, `cb.b` or `mHelper.v()` mean. The names should say what they do: one for a saved picture, one for an error, and a plain take-a-picture call. Behaviour must stay the same. This is a naming cleanup only.

Today `Camera2Helper` exposes a nested interface `b` with `a(savePath)` and `b(msg)`, and the capture entry point is `v()`. The class comment has to explain these letters ("a on success with its path, b on failure"), which shows the names carry no meaning. The method `b` inside interface `b` is especially confusing. The helper calls `callback?.b(...)` in several places: when no camera id is found, in the device `onError`, in the open-camera catch block, in `onConfigureFailed`, and when `v()` runs with no open device. The image-available closures call `a` on a successful save and `b` on a failed save.

I'm renaming the interface to `Callback`, the methods to `onSaved` and `onError`, and `v()` to `takePicture()`. These follow the usual Android listener style and match the doc comment, which I'll update. The name `onError` now appears both on the `CameraDevice.StateCallback` override and on our callback. That is fine: inside the anonymous state callback the call goes through `callback?.onError`, so it is qualified and cannot resolve to the override itself. I'll leave the signatures and the nullable `callback` as they are, so every message string and every call path stays the same.

Because this renames public members, each implementer and caller has to change in the same step or the build breaks. That means the `CameraActivity` anonymous object and its `mHelper.takePicture()` call, plus the two `Camera2HelperOnImageAvailableListenerClosure` classes. The activity comment that mentions `cb.a or cb.b` needs updating too. I should search the whole project for other users of `Camera2Helper.b` or `v()`. There is no logic to test beyond compilation. A light check would be that a fake `Callback` gets `onSaved` with the path on success and `onError` when `takePicture()` is called before the camera opens.